The dialog and view code looks up its widgets through odd nested classes such as R.ResourceIds, and in at least one place R.ViewId, instead of the standard R.id class that Android generates for view ids. This affects ConfirmTipDialog2 and several sibling classes and tests. The wanted outcome is for every view lookup and click-id comparison to use R.id. The code should then compile against the normal generated resources, and the dialogs should find their title, content, ok and cancel views as before.

ConfirmTipDialog2 gets titleView, okButton, cancelButton, contentView and the login-return center view through R.ResourceIds constants. Its onClick compares the clicked id against R.ResourceIds values for the ok and cancel buttons. The standard resource class that Android generates for view ids is R.id. The reason for the nonstandard names is unclear, but as long as the code refers to them it depends on something other than the normal R.id lookup. The fix is to refer to R.id directly. I do not want an alias or wrapper class, because that would keep the odd indirection alive. I will keep the logic exactly as it is. The cancel button and its divider still become visible only when okListener is non-null and cancelHidden is false. Both buttons still stop the timer and then dismiss.

The same rename has to reach everywhere these names appear. That includes ConfirmTipDialog3, DefaultTitleView, ActivityViewReplacer, DropDownListPopupWindow, SingleChoiceDialog, CommitSuccessDialog and SelectTypePopWindow, which uses R.ViewId. It also includes SignOutJobTest and probably other files. I will search the whole project for any leftover R.ResourceIds or R.ViewId. Android ids in library modules are not final, so the onClick code already uses if/else and not switch, and that holds with R.id too. SignOutJobTest already finds the confirm button by the ok id and checks its text. After the switch it should keep resolving that view through R.id, which guards against a layout id mismatch.